The music service builds its playback notification with hard-coded strings. The broadcast actions ("play", "previous", "next", "exit") and the notification channel id ("channel1") are literals. They can silently drift from the values the rest of the app relies on. The action PendingIntents are also called name, name2, name3 and name4, so it is hard to tell which button gets which intent. Please make the notification use the app's shared action and channel identifiers and give the intents meaningful names. Notification behaviour should stay exactly the same.

Today the service builds four broadcast intents aimed at MusicActionReceiver. Each gets its action from a bare string literal: "play", "previous", "next" and "exit". Each is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The comment above them explains that the differing actions keep the PendingIntents distinct. Both notification builders, the one for Build.VERSION_CODES.R and later and the fallback, open with NotificationCompat.Builder(baseContext, "channel1"). They then attach the four intents as actions in the order exit, previous, play/pause, next. The intents are held in variables named name, name2, name3 and name4, which say nothing about which button they belong to.

The literals are the real risk. The receiver decides what to do by matching the incoming action, and the channel id has to match a channel created elsewhere. If either side is edited on its own, buttons quietly stop working or the notification posts to a channel that does not exist. The application class MyApp probably already exposes PLAY, PREVIOUS, NEXT, EXIT and CHANNEL_ID for this. I intend to reference those and import MyApp here. Before switching, I need to confirm that their values match the current literals, and that MusicActionReceiver and the channel-creation code use the same constants. Otherwise the change alters behaviour instead of only tidying it.

I could add a private companion object in this service holding the strings. That would just create a second copy of identifiers the receiver also depends on, which is the drift I want to remove. Keeping one shared definition in MyApp means the sender, the receiver and the channel registration all read the same value. I am not changing the request codes, the flags, the drawables or the action order. The request code stays 0 for all four, and that is only correct as long as the four action strings differ. With the constants, that now depends on MyApp keeping them distinct, so it is worth a check.

For the variable names I rename name to playPendingIntent, name2 to previousPendingIntent, name3 to nextPendingIntent and name4 to exitPendingIntent. Each addAction call then reads clearly: the close chip icon takes exitPendingIntent, ic_skip_previous takes previousPendingIntent, drawableButton takes playPendingIntent and ic_skip_next takes nextPendingIntent. The same substitutions apply in both SDK branches, because they are near copies of each other. Missing one branch would leave older devices on different identifiers. Content title, contentIntent, setDeleteIntent(clearPendingIntent) and startForeground are left untouched.

Edge cases are few because nothing should change at runtime. The title still comes from sharedViewModel.currentAudioObject.value?.title and can be null when no audio is current, as before. If MyApp.CHANNEL_ID differs from "channel1", existing installs would post to a new channel, so I want that value confirmed. Any other place in the project that still uses these literals, such as a MainActivity or receiver code path, probably deserves the same treatment later. It is not required for this file to work.

A test should build the notification in both the R-and-later path and the older path. It should check that the channel id equals MyApp.CHANNEL_ID and that the four actions carry intents whose actions are MyApp.EXIT, MyApp.PREVIOUS, MyApp.PLAY and MyApp.NEXT, in that order. It should also check that the four PendingIntents stay distinct despite sharing request code 0. A receiver-side test that sends each constant and checks the matching playback command would pin down that sender and receiver agree.